The bookshelf's sort options (recently added, A-to-Z, last read, and backend update time) have nothing to sort by, because a shelf entry exposes none of those values. Each option should put the shelf in a sensible order using only what an entry already stores.

A BookshelfEntry today carries an id, a title, lastReadAt and backendUpdatedAt, plus the fields built from the source item. It holds no added-on time and no pinyin. The shelf's orders probably look up values under fixed names, such as the added time, the pinyin, and a first and second time, so every order comes out empty or falls back to the default. I could add a real added timestamp or compute pinyin, but both mean new stored data or a new dependency. Instead I map the existing fields. addedAt takes id, since ids grow with each addition, so a larger id means a later addition. primaryTime is lastReadAt, secondaryTime is backendUpdatedAt, and pinyin stays null so the title orders A-to-Z. I mark them @JvmField so they read as plain fields, like the matching fields on the other models.

For edge cases, each of these values can be null, so I still need to check how the sorter places nulls, and whether a null pinyin really makes it fall back to the title. The id-as-order rule holds only if ids are never reused or reassigned. A test should pin down that newer entries sort after older ones by id, and that last-read and update orders follow the two timestamps.